Code reaches the application singleton through unclearly named accessors like `SuningApplication.g()` and, in some places, `a()`. This makes call sites hard to read and inconsistent. Every caller, including the Carrefour product click handler, should use one clearly named accessor, with no change in behaviour.

The click handler in `CarrefourProductAdapter` gets the `DeviceInfoService` through `SuningApplication.g()`. It reads `versionName` from it to build the detail URL, which also carries `commodityCode` and `supplierCode`. Other classes reach the same application object through `g()` or `a()`, including `FilesUtils`, `MessageActivity`, `MineSettingsActivity` and the coupon bean. Neither name says what it returns, and having two names for what is probably the same singleton invites confusion. I will switch every caller to `getInstance()`, the conventional singleton name. I prefer this to keeping `g()` as an alias, because an alias would leave more than one spelling in use.

The URL must come out exactly as before. That holds only if `getInstance()` returns the same application instance that `g()` did, so I need to confirm that. I also still need to sweep the rest of the project for remaining `g()` and `a()` calls, then decide whether the old methods can be deleted. A build catches any missed call site once they are removed. A check that the forwarded URL still ends with the same `version` value pins down the behaviour here.